Analytics consent is not reliably read at the moment it matters. When a user turns analytics on or off during a session, the start and send paths should honor the current choice right away, with no restart needed. This keeps collection in line with the user's choice.

`Analytics.start` and `Analytics.send` both gate on `AnalyticsConsent.isEnabled`, read as a property. `start` runs the network monitor first and then returns early without consent. `send` checks consent before it sanitizes anything, so no record is built while consent is off. The gates are in the right places. My concern is where the value comes from. A property on `AnalyticsConsent` probably holds or caches state, so a toggle made elsewhere might not show up here. I am making consent a function that reads the current stored choice on every call, and updating both call sites to `isEnabled()`.

A custom getter on the property would also give a fresh read. A function call makes it explicit at each call site that the value is looked up now, so it cannot be mistaken for a snapshot. Other users of `AnalyticsConsent` still need a look, because any remaining property access will no longer compile.

Tests should cover two cases. First, disabling consent after `start` makes the next `send` drop the event before any record is built. Second, `start` without consent still starts the network monitor but not the service.